The hint bar's composable body, and similar composable classes elsewhere in the launcher, is written against a set of types from a package called `unnamed` whose purpose is unclear. Several of them duplicate standard Kotlin and Compose types: two-argument and one-argument callables, the composer, modifiers, mutable state, the unit value and the "empty" remembered-slot sentinel. Because of this, the class does not line up with the real Kotlin function interfaces or the Compose runtime and UI APIs. It should use those standard types, and the hint bar should keep behaving exactly as it does today.

Today `HintBarContent` implements `BinaryInvokable` as its composable lambda type. Its `invoke` body gets a `Composer` and a `changed` int and only renders when `composer.shouldExecute` agrees. It casts the remembered measure callback to `Action1`, checks remembered slots against `DefaultHolder.EMPTY`, and starts each chip's modifier from `ModifierCompanion.INSTANCE`. It passes `UnitValue.INSTANCE` as the key to `launchedEffect`. The `Composer`, `Modifier` and `MutableState` it uses all come from the same `unnamed` package. Each of these has a direct counterpart in the Kotlin standard library or in Compose: `Function2`, `Function1`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` with its `Companion`, and `androidx.compose.runtime.MutableState`.

The need is interoperability. A composable lambda has to be a real `Function2` so the runtime can call it. Callbacks handed to layout and graphics-layer helpers have to be real `Function1` instances. The empty-slot comparison has to use the very sentinel the composer returns from `rememberedValue`. If it uses a separate holder object, `c == empty` may never be true, and the callback would never be remembered.

I could keep the `unnamed` names and bridge them with adapters or subtyping. That would leave two parallel type hierarchies, and every cast site would need checking twice. Swapping the imports to the standard types is simpler. Only the type references and sentinel lookups change, and the logic stays as it is: movable groups keyed by hint index, the `layoutId` modifier carrying the index, the remembered `AlphaLayerBlock`, and the `HintChip` call. For the sentinel I use `Composer.Companion.getEmpty()`. For the chip modifier root I pass `Modifier.Companion`, which is itself a `Modifier`, so `LayoutHelpers.layoutId` still gets a valid receiver. The local `empty` variable keeps its `Any` type for now. I should confirm that the getter's return type can be assigned to it, or widen it to `Object`.

The casts carry a risk. `(Function1) c` and `(Function1) layerBlock` only succeed if `StateCallback` and `AlphaLayerBlock` implement `kotlin.jvm.functions.Function1`. `(Function2) effect` needs `ClHintBarKt$fadedIn$1$1` to implement `Function2`. Those classes probably need the same migration, and I need to check them, or a `ClassCastException` will surface at first composition. `HintBarPolicy`'s constructor and the signatures of `LayerModifiers.graphicsLayer` and `CoroutineUtils.launchedEffect` also have to accept the new types.

This is part of a wider sweep. `SecretFieldContent`, `ChatBubbleContent` and `FolderScreenContentSlot` follow the same pattern: `BinaryInvokable` becomes `Function2`, `DefaultHolder` goes away, and `ModifierCompanion` becomes `Modifier.Companion`. `FolderScreenContentSlot` reads `DefaultHolder.DEFAULT` rather than `EMPTY`, so I should make sure every variant maps to the composer's empty value. The remaining `unnamed` imports, such as `ComposeNodeFactory`, `DrawContextHelper` and `LayoutHelpers`, stay for now. Their method signatures still need a look to be sure they agree with the new parameter types.

A test should compose the hint bar with a mix of visible and hidden hints. It should check that only the visible chips render, in index order, each with a layout id matching its index. It should confirm that the measured-indices callback is created once across recompositions and keeps writing into the same `visibleIndices` state. It should also check that chips start faded and reach full alpha when `animateIn` is set. Recomposing with no changes should skip the body, and a failing cast would show up at first composition, so one composition pass already covers most of the risk.